Synthesis through ViTTS misbehaves in a few ways. Text with non-ASCII characters, such as Vietnamese, does not arrive at the speech server with the expected encoding. After certain failures, like an invalid API key or an unreachable server, waitData() can block forever, so a caller waiting for the result hangs. Some failures while processing the response are only logged and never reach the handler. The text should arrive correctly encoded, every failure should reach the handler, and waitData() should always return once a request finishes, whether it succeeded or not.

Right now ViTTS URL-encodes the text itself and then passes the result to the multi-argument java.net.URI constructor as the query. That constructor always quotes '%', so the already-encoded text is probably encoded a second time. The server would then see something like %25C3 where it should see %C3. If I build the URI from a single string, the query goes over the wire exactly as encoded. That seems better than dropping the manual encoding and letting URI do it, because URI leaves characters such as '&' and '+' alone in a query, and those would break the parameters.

The hang has two causes. waitData() calls syncObject.wait() with no condition. If the worker notifies before the caller enters the wait, the notify is lost and the caller blocks forever. The fix is to wait only while doneTTS is false. Also, onError reports "Unknown error" but never sets doneTTS and never notifies, so a connection failure leaves the waiter stuck. In the message handler, doneTTS and the notify only run after the try block. I'm moving them into a finally so that every path ends the wait. In that same handler, JSONException, IOException and DataFormatException are only printed. Each of them should also call onSoundError("Unknown error") so the handler learns the request failed. While I'm in there, the player setup creates a new AudioTrack without releasing the old one. Releasing any existing mAudioTrack first keeps repeated calls from leaking tracks.

In the tests, I want to see the exact request the server receives. I'll subclass SpeechServer in startServer and override onOpen to record handshake.getResourceDescriptor() into a static queue. The main-looper test then clears the queue, runs makeWav("xin chào"), and asserts the descriptor is "/client/ws/text?text=xin+ch%C3%A0o&api-key=" plus the key. That pins down both the path and single encoding.

For the hang, errorsReachTheHandler keeps a reference to the wrong-key instance and the unreachable-port instance. After each expected error event, it calls waitData on a separate thread, joins with a 10-second timeout, and asserts the thread is no longer alive. Running it on a thread keeps a regression from freezing the whole suite. One edge case is the empty-text and empty-key paths, which return before any connection is made. Those still need a look to confirm that waitData returns immediately for them too.